SearchByGeneAttr is harder to read than it should be. The combo box selection is stored in a variable called `count` even though it holds a position, not a count. BuildSql keeps a temporary it never needs, and the title string in DisplayFoundRecords has stray parentheses. Tidy these up so the code reads clearly, with no change in behaviour.

The method reads GeneAttrsComboBox.getSelectedIndex() into a variable named `count`. The comment already says index 0 is the extra "search all" entry and index n maps to fields[n-1], so the value is a position. Calling it `count` invites someone to treat it as a length. Renaming it to `index` matches the comment and the call it comes from. The 0 branch still calls AddAllFields, and the else branch still takes fields.get(index-1), so the off-by-one mapping is unchanged. I'm not touching the index arithmetic or checking for a negative selection here, because that would change behaviour and this is meant to be a pure cleanup.

BuildSql stores the result of BuildGenesAttrSql.GenerateSQLs in `sqls` and then returns it. I can return the call directly. The title in DisplayFoundRecords has parentheses that do nothing, so I can drop them and the string stays the same. All three names are local, so nothing outside this file needs to change. Existing behaviour tests are enough. If any are added, they should pin down that selection 0 searches all fields and that selection n uses field n-1.